Several generated fragment mappers in bet.thescore.velderio.apollo.generated.fragment declare their map parameter as Kd.a_2, an unclear type name, rather than the reader type that ResponseFieldMapper and the Fragments.invoke helpers actually use. The mappers should take Apollo's ResponseReader so their signatures match the interface, read clearly to maintainers, and do not depend on the stray Kd.a_2 import.

In this file, DraveNorEdgeNodeFragmentsMapper and ScoreMediaAttributesRgCopyFragmentsMapper override map with a parameter typed Kd.a_2. A separate import of Kd.a_2 brings that type in, even though ResponseReader is already imported from com.apollographql.apollo.api.internal. Both bodies only forward the reader to DraveNorEdgeFragment.Node.Fragments.invoke and ScoreMediaAttributesFragment.RgCopy.Fragments. Whether Kd.a_2 matches what those helpers and the ResponseFieldMapper interface expect is not obvious from the name. The clean fix is to type the parameter as ResponseReader and drop the Kd import. I do not want a typealias or a cast: it would keep the unclear name alive.

The same pattern appears in sibling mappers, including DraveNorEdgeNodeMapper, DraveNorEdgeFragmentMapper and RgCopyMapper. It also shows up in operation classes such as ValidateWithdrawalMutation and TsmStartupQuery, where invoke functions and lambdas take wd.j_2. Those need the same change to com.apollographql.apollo.api.internal.ResponseReader, or the Fragments.invoke targets may not accept the reader. After the edit I still need to grep for any remaining Kd.a_2 or wd.j_2 references. A compile check is the main test. A small unit test should pin down that each mapper passes a ResponseReader through to its invoke function and returns the same result. It should also confirm that RgCopy's Fragments still throws when the disclaimer fragment is null, as the doc comment says.